When the cart's quantity popup opens, the field shows a value set by whoever opens it, through a static shared field. This can be wrong or stale, and it ignores the step rounding. The popup should open showing the correct rounded starting quantity for the item being edited.

Right now the click listener builds `NumInputPop(activity, 2)`. It then assigns `initNum` and `step` as public fields and writes `CommonUtils.formatNumber(cartTempNumber)` straight into the static `NumInputPop.inputField`. Each caller repeats this. Because the field is static, it belongs to no particular popup instance. The caller's raw number also overrides the popup's own preset, which rounds up to a whole multiple of `step` that is never below `initNum`. I'm moving `initNum` and `step` into the constructor and passing them through the superclass's create data. That way `iniCreateData` has set them before `initView` runs, and the popup fills its own field. Setting the fields after construction would be too late for `initView`.

The call site in this listener changes that way, and the `CommonUtils` import goes away. The preset should go through `NumberFormatter.formatNumber` instead of `String.valueOf`. A test should cover a non-multiple start value with a fractional step. It should also check the "0" fallback when the step helpers throw.